The helpers for stopping or refreshing the Bluetooth connection service are static methods on XMConnectionService. The debounce timeout that unsubscribes live values sits in the shared ble ServiceTimer with the service's own timers. So the BLE controller, the dashboard, the notification receiver and the activity all depend on the service class for small utilities. Move these helpers to a neutral home so callers no longer reach into the service, with behaviour unchanged.

In this controller, shutdown calls XMConnectionService.stopNormalService three times: twice in the stop path, once right away and once inside the one-second postDelayed, and once in the reconnect branch. The unsubscribe debounce starts ServiceTimer(bleManager, 2), which is kind 2 of a timer whose kinds 0 and 1 belong to the service. The stop helper returns early when serviceIdle is set. Otherwise it sends a start intent with the Stop and PermanentStop extras. I want that same behaviour, reached from outside the service class. The service, the dashboard, the receiver and the activity are all moving to CompatUtils, so this controller should call CompatUtils.stopNormalService with the same arguments. The kind-2 debounce path leaves ServiceTimer and goes to app.cars.TimeoutTimer, used as TimeoutTimer(bleManager, 2). The scanner takes the scan-stop timeout the same way with kind 3.

I keep the kind-2 debounce argument, the cancel of the previous debounceTimer, and the isSubscribed check with remaining <= 0 as they are. Two things still need a look. First, whether the new TimeoutTimer's kind 2 still runs the per-ParameterType unsubscribe and uses the 30-second duration ServiceTimer's doc gave. Second, whether CompatUtils still treats an idle service as a no-op. A test should check that stopping while serviceIdle is set sends no intent, and that the debounce fires the unsubscribe exactly once after the last subscriber leaves.